Tapping "分享" (Share) in the side drawer opens an empty screen titled "分享" and nothing else happens. The user has no way to share the app. Tapping it should open the system share chooser with plain text made of the app's name and its splash slogan, and should not leave the empty page behind. This feature needs a test as well.

Today `ShareActivity.init()` only calls `setTitle("分享")`. The drawer starts it with a `contactUserDto` extra, but it never builds any content, so the user lands on a bare title bar. I have two options: fill this screen with a layout and a button, or make the activity a short hop that hands off to the system. The drawer already routes to this activity, and there is nothing app-specific to show. So the simplest fix is for `init()` to build an `ACTION_SEND` intent with type `text/plain`, wrap it in `Intent.createChooser` titled "分享", start it, and call `finish()`. That way Back from the chooser doesn't return to an empty page. The text is `app_name` + "：" + `login_splash_slogan`. I also put `app_name` in `EXTRA_SUBJECT` for targets that use a subject line. The activity needs the app's `R` import for those strings. I'm updating the class comment to describe the new behaviour.

In `OtherScreensTest` I'll log in as the sales user, click `tv_mShare`, follow to the share activity, and take the next started activity from its shadow. The test should check that it is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` is `ACTION_SEND` with type `text/plain` and the exact combined text, including the full-width colon. It should also check that the share activity is finishing. That needs a static import of `shadowOf`, and the class Javadoc should be widened to cover this test.